Old prices in the integral-goods list, and in the other list and detail screens that strike through an original price, lose the rest of their text rendering when the strike-through is applied. The line-through should be added on top of whatever paint settings the TextView already has, so the text still looks right and only gains the line.

Right now the integral goods adapter calls holder.mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places. It does this once when a row is first inflated and again on every bind. setFlags replaces the whole flag set, so any flags the TextView's paint already carries get dropped, probably including anti-aliasing. The old price then renders slightly off. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and makes repeated calls on recycled views idempotent, because OR-ing the same bit twice changes nothing. I'm keeping both call sites as they are rather than restructuring the adapter.

The same pattern appears across many adapters: course lists, search, order detail, coupon, pay success, and others. The coupon screen's underline on tv_check_coupon has the same problem. I'll apply the identical OR form everywhere for consistency. A test should check that after binding, the old-price paint has the strike-through bit and still keeps the flags it had before, including after the view is recycled.